The doctor details module no longer compiles. The view model builds its five startup events with Kotlin named arguments, but those event classes are plain Java, where named arguments are not allowed. The calls need fixing so the screen builds and still loads all five sections.

When a doctor is present, the view model fires five events through handleIntent: AboutMeEvent, DoctorEvent, LocationServicesEvent, SchedulesEvent and CommentsEvent. Each one is built with `doctorSlug = it.slug`. The DoctorDetailsEvent classes are written in Java. Kotlin refuses named arguments for non-Kotlin constructors, so each of these lines is a compile error. Each Java constructor takes a single String slug, so passing `it.slug` by position gives exactly the same call. It is less work than turning the event hierarchy into Kotlin just to keep the names.

Nothing else in the block changes. The five requests still start independently and may finish in any order. The Java constructors check the slug with Intrinsics.checkNotNullParameter, so a null slug still fails inside the constructor, not later. Other callers, such as the comment scroll listener that uses handleIntent, still need a check that they build the events the same way. A test should confirm that each event carries the doctor's slug and that two events with the same slug compare equal.